On the podcast list screen, the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator box never changes the play order and shows no toast. The shuffle on/off menu items are ignored. The repeat box always behaves as if repeat were off, so it never advances past "one track". Shuffle should toggle with a toast, and the menu items should set it. Repeat should cycle one, all, off from the current mode. A test should cover this.

Right now getPlaybackMode starts from a hard-coded SEQUENTIAL, so the fallbacks to the playlist's shuffle mode never run. The shuffle box computes the target mode and fetches the message string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases leave handled false, so the item falls through to ActionBarHelper and the superclass. The repeat box switches on a constant OFF, so every click goes to ONE_TRACK.

I'll add a private setShuffleMode(mode, message) that mirrors setRepeatMode. It sets the mode on the playlist when one exists, which is probably the service's own playlist while it plays this list. It shows the message through the shared toast only if the message is non-empty, so the menu path can pass null and stay silent. I'll start getPlaybackMode at null so the real order is read. The menu cases will apply the mode and return true. The repeat box will read playlist.getRepeatMode() and fall back to OFF when the playlist is null.

The test in this file clicks repeat three times and expects ONE_TRACK, then ALL_TRACKS, then OFF. It clicks shuffle twice and expects SHUFFLE, then SEQUENTIAL, with the "off" toast last. It then checks that both options items are handled and change getPlaybackMode. The other screen's test gets the same coverage.